The custom date range dialog has two problems. In worksheet mode it pushes dates to the ViewModel on every text edit, as soon as both fields are valid, before the user presses Save. The worksheet should receive the range only when the user confirms it. Separately, once a range is chosen, the calendar's selectable window can extend past today. Users can then pick future end dates that were supposed to be blocked. Both should be fixed.

The start and end text watchers both set applyButton's enabled state from isStartValid and isEndValid and then call applyDates unconditionally. The existing comment says applyDates does nothing until both fields are valid. After that point, each keystroke that keeps the range valid writes to the ViewModel. For most dialog types that live update is intended. For CustomDateRangeDialogType.WORKSHEET it is not, because the worksheet should only change on Save. So I am gating the two applyDates calls on the type not being WORKSHEET and leaving the button-enabling logic alone. I am not changing applyDates itself, since the Save path probably still relies on it. That path still needs a look to confirm it calls applyDates for WORKSHEET.

The second issue is in the range-selection branch. That branch runs for every type except SALE_SCHEDULE and FILTER, and it sets the calendar's minimum and maximum to selectedStartDate minus maxDateRange and selectedEndDate plus maxDateRange. This overwrites the today-maximum set in onViewCreated, so future days become selectable again. I plan to take the smaller of selectedEndDate plus maxDateRange and CalendarDay.today().date. The minimum stays unclamped, and I will update the comment to say so accurately. Tests should check three things: typing a valid range in WORKSHEET mode leaves the ViewModel untouched until Save; other types still apply on each edit; and selecting a range whose end plus maxDateRange falls after today caps the maximum at today, while an earlier range keeps end plus maxDateRange.